The tests that return album and camera results to the editor hand the result over directly, without the pause and resume a real device performs when a covering screen closes. The editor should work out whether it may start another screen when it comes back to the front, and the tests need to follow that real order.

Today the editor's onActivityResult sets isLeaving back to false, with a comment saying it is back from the album, camera or info screen. That ties the reset to receiving a result. Coming back to the front is the event that matters, so the reset probably belongs on the resume path; that still needs a check in the activity. Once onActivityResult no longer clears isLeaving, the tests break. They call shadowOf(editor).receiveResult on an activity that never paused or resumed, so nothing would reset the flag.

Rather than patching each test, I give LocalTest one shared helper. It takes the activity's mInstrumentation by reflection and calls callActivityOnPause. It then delivers the result through the shadow and calls callActivityOnResume, which is the order Android uses. The shared album-pick helper in LocalTest and both AlbumCameraTest cases switch to it. The tests should still check that two picks fill the thumb holder with two children, and that the kept camera photo becomes the title picture at key -1.